The parameter config code marks string and XML parameter types with the bare numbers 1 and 2. This is done in several places, and a comment is the only note of what each number means. The code should use the shared named values for these types, so that the meaning is plain and the places that read and write parameters cannot drift apart.

In XQParamsConfig, when a parameter element is parsed, the code checks its type string. "stringParam" sets paramType to 1 and "xmlParam" sets it to 2. An unknown type falls through to an Error path. The only explanation of those numbers is the comment "1 = string parameter, 2 = XML parameter". XQParamsConfigHelper carries the same literals. It assigns them when reading, and it compares getType() against 2 and 1 when writing xmlParam and stringParam elements back out, including when it serialises a value. Any place that drifts from the others would quietly put the wrong element on a parameter. I'll switch both classes to XQConstants.PARAM_STRING and XQConstants.PARAM_XML instead of defining private constants here, so every consumer shares one definition.

This assumes those constants equal 1 and 2. I still need to check that, along with anything else that stores or compares the raw ints. Behaviour should not change. A test should parse a config with both kinds of parameter, write it back, and check that the stringParam and xmlParam elements and their values survive the round trip.